The video gallery controller no longer builds. The shared resource class now lives in the talkingfriends package, with its nested layout holder renamed. The event dispatcher and listener have moved to a renamed events package. The gallery needs to compile against both again.

Hosts also cannot tell whether the gallery's web page has finished loading. The news overlay already exposes this, and the gallery should expose the same state so hosts can react to it. That state should reset whenever the gallery is hidden.

Finally, closing the gallery should be reserved for subclasses rather than open to any caller.

Today the controller imports AppResources from com.ixtenix.funnetworks and inflates new_video_gallery through AppResources.LayoutIds. It also imports EventDispatcher and EventListener from the talkingfriends event package. The resource class is now com.ixtenix.talkingfriends.AppResources, with layouts under AppResources.Layout, and the event types sit under talkingfriends.events. GridOverlay and ParentalGateDialog are being moved to the same resource class the same way. So I switch both imports and both inflate calls, the activity branch and the dialog branch. The AppResources.Id.videoGalleryWebView lookup keeps its form.

For load state I follow the pattern NewsOverlay uses: a public boolean field rather than a listener interface. A plain field keeps the host side simple. I override onPageFinished in the existing inner WebViewClient subclass to set the flag, and clear it in onHide next to hiding the container.

onPageFinished can fire more than once, for example on redirects. Setting true repeatedly is harmless. After a hide and re-show, the flag stays false until the page finishes again. NewsOverlay marks its field volatile because it loads in the background. Here the WebView callbacks and onHide probably both run on the UI thread, so I leave it plain, but hosts reading it from elsewhere would need a look. The flag only records that loading finished, not that it succeeded.

Narrowing close() from public to protected is allowed for subclasses whose overrides stay public. Any outside caller of close() would stop compiling, so I still need to search the project for such calls and route them through hiding instead.

A test should pin down three things: the flag is false before the page loads, true after onPageFinished, and false again after onHide. A build check should confirm the new imports resolve.